Cloning model objects no longer declares CloneNotSupportedException, but the script-parsing repository still wraps its clone calls in try/catch blocks for it. Java rejects a catch of a checked exception that its try body cannot throw, so this class no longer compiles. Those blocks were only ever boilerplate that rethrew the exception as a RuntimeException. Parsing must behave exactly as before. Cached variable types and a parent's owner are still used as copies, and dependent sentences still attach to their parent. A reference to a variable sentence that has not been parsed yet should still fail the same way.

Two places in the parse loop depend on clone(). In the variable branch, a cached Speaker taken from variableTypesCache is cloned inside a try that turns CloneNotSupportedException into a RuntimeException. In the dependent branch, a try covers the whole block. That block looks up the parent in bare with variableTypeOrdinal - 1, clones the parent's owner into a Speaker, builds the Sentence (with or without text depending on "NULL"), and appends it to the parent's children, creating that LinkedList lazily. Now that clone() on these model types no longer declares the checked exception, both catch clauses are compile errors. Scene's copy loop needs the same cleanup.

I'm just removing the try/catch and keeping everything inside it unchanged. One tempting shortcut is to widen the catch to Exception so it still compiles. I'm rejecting it because it would also catch the IndexOutOfBoundsException from bare.get. The comments say that exception is how a reference past the variable sentences parsed so far shows up, and today it propagates untouched because only CloneNotSupportedException is caught. Dropping the try keeps that exact behavior. The casts to Speaker, the copy semantics, the rule that dependent sentences go only into the parent's children and the queue (never into bare or a bucket), and the unknown-type abort all stay as they are. The `sentence != dependantSentenceParent` check can never fail for a freshly built object, but it is harmless and I'm leaving it. Any other caller that still catches CloneNotSupportedException around these clones needs a look.

A test should pin down four things. A cached variable type gives a distinct copy, not the cached instance. A dependent sentence's owner is a clone of its parent's owner, not the same object. The parent's children list is created on the first dependent sentence and grows after that. A dependent reference past the parsed variable sentences still throws IndexOutOfBoundsException rather than some wrapped exception.